The comments in the logout test cite internal tracking labels, a "J15" tag and "issue 10". They also claim SettingsActivity is absent from the build. Readers without that context can't follow them, and the claim may be stale. The comments should just describe the behaviour under test.

The class Javadoc of LogoutTaskTest opens with a "(J15)" label. The comment above the two logout steps says SettingsActivity "(issue 10) is not in the build". Both depend on tracking references that mean nothing inside the code. The build claim is a status note that probably no longer holds, or soon won't, and the comment would then be wrong. The test itself is fine. It calls main.showLoadingMessage with R.string.loading_log_out and then executes a new LogoutTask(main), mirroring the settings screen's logout listener.

I'll keep the test logic unchanged and reword only the two comments. The Javadoc keeps its description: /l, the user and stored content cleared, the reminder set, the start screen shown. The inline comment will say plainly that these are the two steps SettingsActivity's logout listener takes, the loading message and then LogoutTask. No other files are changing, but whether similar labels appear elsewhere still needs a look. No new assertions are needed.